Icon names in the shared icon holder are tied to navigation destinations, which misleads: Discover uses a compass glyph, You a person glyph, and Library borrows the Movies icon. Icons should be named for what they draw, and the main navigation destinations must keep showing the same glyphs.

Each constant in MainDestination pairs a label with a k0.f_2 icon read from Icons. Today those fields carry destination names: discover, movies, home, tv, collections, search and you. The header comment says LIBRARY and MOVIES share one icon, and that sharing is easy to misread when the field is called movies. I am switching every constant to glyph-named fields: compassIcon for STREAM, personIcon for YOU, and homeIcon, tvIcon, collectionsIcon, searchIcon and moviesIcon for the rest. I am keeping the enum's shape instead of adding any lookup layer. Labels, declaration order and therefore ordinal() all stay the same, and LIBRARY and MOVIES still point at the same field.

Icons has to expose these new names. I still need to check it and every other place that reads the old field names, so that nothing references a name that no longer exists. A test should pin down that each destination resolves to its intended glyph, that LIBRARY and MOVIES return the identical icon, and that the ordinal order is unchanged.